The tree drop target builds its two data flavors in a roundabout way. Static fields cache Class objects, a helper does a string-based Class.forName lookup, and a comment is needed to explain that static initialisation order makes this work. The code also uses cryptic names: single-letter constructor parameters, acceptit, obj, and newVal1 through newVal3. This makes the class hard to read and easy to break. I want it tidied so the flavors are declared plainly and the variables say what they hold, with drag-and-drop behaviour unchanged. Related classes should get the same naming cleanup.

Right now ezwUIStyleObjectFlavor and ezwUIStyleObjectsFlavor are set up through a null-check ternary on the static fields styleObjectClass and vectorClass. The branch that runs calls loadClass with the name "ezwUIStyleObject" or "java.util.Vector". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole thing depends on those static fields being declared after the flavors and having no initialiser. A comment has to spell that out, which tells me the construct is fragile. One small move of a field declaration and it stops being obvious what value the flavor gets.

Both classes are known at compile time. ezwUIStyleObject is referenced directly elsewhere in this file, for example in the casts in performDrop and in new ezwUIStyleObject. Vector is already in use here. So I can pass the class literals straight to the DataFlavor constructor. That removes loadClass, both cache fields and the initialisation-order comment, and the representation classes and human-readable names stay the same. Class literals fail at compile time rather than at class load, which is the better place for it. I'll keep the existing comment on the plural flavor that says its representation class is Vector, since it still holds. The bare string "ezwUIStyleObject" has no package, which suggests the class sits in the default package next to this one. With a literal that question goes away. Before deleting styleObjectClass, vectorClass and loadClass, I still need to check that nothing else in the project reads them. They are package-visible statics, so probably nothing does, but I'll search.

The rest is naming. The constructor parameters rls and t become rulesWindow and tree, so the assignments need this. to reach the fields. I have to be careful there: the DropTarget constructed right after the assignments uses tree. With the parameter shadowing the field, tree now means the parameter, which is the same object, so behaviour doesn't change. In dragEnter, dragOver and dropActionChanged, acceptit becomes accepted. In drop, t becomes transferable, and the pointless dropComplete temporary goes; dropSucceeded is passed directly. In performDrop, obj becomes styleObject. newVal1 and newVal2 become keywordTemplate and numberTemplate, matching the getters they come from. newVal3, which holds the target book style's name, becomes targetStyleName. It appears in the confirmation message and in both addMapping calls, so every use has to change together or the code won't compile. I'll keep newKey as it is.

I'm applying the same approach to the neighbouring classes for consistency. ezwUITreeDragSource gets rulesWindow in place of rl and userObject in place of object1. ezwUIJComboBox gets hasNone in place of b. ezwUIScrollPaneDropTarget gets background in place of bc, drops the redundant false initialisation of ok, and renames the local fileList array to directoryFiles so it no longer shadows the fileList field. In ezwUILanguageClass, upperCaseCode replaces udicName in getLanguageForCode, and the new String copies go, since returning the same immutable strings is equivalent. I'm also fixing the "langauge" and "Retreive" typos.

Edge cases are limited. Equality between DataFlavor objects depends on MIME type and representation class, and both are unchanged. Drag sources elsewhere that compare against these constants should behave as before. The drop still calls dropComplete with the same boolean. The paint call after the drop is untouched.

For tests, I want to pin down that ezwUIStyleObjectFlavor.getRepresentationClass() is ezwUIStyleObject and ezwUIStyleObjectsFlavor.getRepresentationClass() is Vector. Both human-readable names should still read "Style Object" and "Style Objects". A drop test should check that performDrop with a Vector of style objects still calls addMapping with the keyword template, number template and target style name in the same order as before.